The watchlist ("自选") screen no longer fits the shared fragment base and the market dependency setup that the other market screens have moved to. It should build and inject like its siblings and use the same base helpers for dialogs, messages, placeholder views and page naming. Two behaviours are also wrong. Deleting several selected items sends the delete request repeatedly instead of once with the full selection. The no-network state shows a loading view instead of a no-network view. Both confuse users and can send duplicate server requests.

Right now the fragment injects itself in initInjector, building its market component from an account component plus the app component. It hands the presenter the bus through setRxBus and names itself through getTitle. Dialogs, toasts and placeholder views go through helpers the base fragment no longer offers: showDialog, showToast, showErrorToast, a stateView field and stateViewHelper. The image loader field is typed with the unclear name u. ProductListFragment and MarketFragment are moving to the new BaseFragment lifecycle. In that lifecycle onCreateView calls initViews and then attachPresenter, and onActivityCreated calls initData and setupView. This screen has to follow the same shape or it will not compile against the new base.

So injection moves into initViews. The component is built with MarketComponentImpl.builder() from appComponent and activityComponent, the same way the sibling fragments build theirs. Doing it there rather than in initData matters, because attachPresenter runs right after initViews and needs the injected presenter. The comment above still talks about account and app components and probably needs rewording; I'll look at that. The image loader becomes a Picasso. The presenter receives the bus through setRequestManager(rxBus), and rxBus now comes from the base's onAttach. Account codes go to dataManager.subscribeTopics. The title override becomes getPageName, dialogs go through showDialogFragment, and success and failure messages use showSuccessMessage and showFailText. The edit adapter's listener callbacks are renamed to onAllSelected, onNotAllSelected and onSelectionChanged. Those interface changes must land in OptionalEditRecyclerAdapter at the same time, and the presenter and data manager need the matching method names. I still need to check each of them.

The first real bug is in the delete path. The code builds a map from bc to code lists, and deleteAllOptionals(map) currently sits inside the block that fills that map, probably the loop over the selected items. With three items selected the presenter gets three calls on a growing map, so earlier codes are deleted more than once. Moving the call after the block sends exactly one request with the full map. One edge to think about: if nothing is selected the call still fires with an empty map. The delete button probably isn't reachable then, but the presenter should tolerate an empty map.

The second bug is in the no-network placeholder method. It creates its view with createLoadingView, so users with no connection see a spinner. It should use EmptyViewHelper.createNoNetworkView. The empty-view method switches to EmptyViewHelper.createEmptyView. Both store the result in the base's placeholderView field, which hideEmptyView removes.

An existing quirk stays put. Every show call adds a new placeholder and hide removes only the latest. I'm not touching that here, and the comment says so. The guards on dataLayout and mainLayout being non-null also stay as they are. A narrower option would be to keep old helper names as shims in the base class. But the siblings are already moving to the new names, and shims would hide which screens haven't moved.

A test should pin down three things. Deleting several selected items produces a single deleteAllOptionals call whose map holds every selected code, grouped by bc. The no-network path adds a no-network view, not a loading view. Injection happens before initData, so presenter and rxBus are non-null when loadIfNeeded runs. It should also confirm the success message and the empty view appear when the last item is deleted.